Across the codebase, the `newArray` overrides in our `Serializer.Creator` implementations name their parameter `i` or `i1`. That tells a reader nothing and differs from what the interface means. Every creator should name the parameter `size`, so the code reads consistently and is clear about what the argument is.

In `ActionableProfilesRecommendations`, both the nested `Header` creator and the outer `CREATOR` override `newArray(i: Int)` and return `arrayOfNulls(i)`. The argument is the length of the array to allocate, so `i` hides its meaning. It reads like a loop index. Other creators use `i1`, which is even less clear. The behaviour is correct. The problem is only readability and consistency across the many `Serializer.Creator` objects.

I'm renaming the parameter to `size` in each override and passing it straight to `arrayOfNulls`. In Kotlin, an override may use a different parameter name from the one it overrides, though the compiler probably warns if the name differs from the interface declaration. It's worth checking what `Serializer.Creator.newArray` calls its parameter so the two match. No caller or serialization order changes, so no behaviour changes. I'm doing every creator in one sweep, including nested ones like `Header`, `TrackData` and `Constants`. A test adds little beyond confirming that the code still compiles and that `newArray` returns an array of the requested length.